Test code duplicates the same "run the main looper until a condition holds, or fail after 10 s" loop in several test classes, and the copies have drifted. Some only drain queued tasks and never advance the clock that the player engine relies on. The helper should be shared so that every test waits the same way.

Today StreamRailVideoPlayerTest has its own inline polling loop. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until prepared[0] is true, then asserts the flag. PrefetchTest has a static waitFor that does the same thing with idle(). DemoPlayerTest has a waitFor that uses idleFor(Duration.ofMillis(20)), which also moves the looper clock. The engine plays by that clock. So the idle() copies probably depend on luck or real-time posting to make progress with scheduled work.

I'll move the DemoPlayerTest version, which advances the clock, into a shared final class in app.testing and statically import its waitFor in all three tests. Then I'll delete the local copies and the imports that no longer have a use. A shared loop avoids more drift. Choosing idleFor over idle() means delayed messages run as well. The helper keeps the 10 s deadline and asserts on exit, so a timeout still fails the test. The existing tests, like server.hits("/clip.mp4") > 0 after preparation, should pass unchanged.